The read and write methods on SocketConnection are named read2 and write2. The "2" suffix means nothing and makes callers look odd. They should carry the plain names read and write so the API reads naturally and matches what the methods do. Their behaviour must stay exactly as it is.

Today SocketConnection exposes read2(byte[], int) and write2(byte[], int). read2 returns -1 when not connected, on end of stream, or on any error including the 15 s read timeout. write2 returns true only when the whole buffer was written and flushed. Both check isConnected() and call enableStrictMode(). Nothing in their doc comments explains the "2". I'll rename them to read and write and leave signatures, return values and bodies untouched. This is a pure rename with no behaviour change. A deprecated alias would only keep the confusing names alive, so I'm not adding one.

Every caller of read2 and write2 elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them. I also need to check that no existing method in this class, or in a superclass or interface, already has the name read or write with the same parameters. That would cause a clash or an accidental override. Existing tests only need the renamed calls. They should still confirm that read returns -1 when disconnected and that write returns false when disconnected.